The two service getters in ApiUtils, apiService and chapterOwneServicer, each assign a throwaway local Retrofit variable before calling create, and the file imports retrofit2.Retrofit only to annotate those locals. This adds noise to a small utility. Tidy both getters so they read directly, without changing what they return or how they behave when a client is null.

Right now each getter fetches a client from RetrofitClient (getClient with BASE_URL or getOwnerClient with BASE_OWNER_URL), asserts it non-null with !!, stores it in a mutable var typed as Retrofit, and then calls create(ApiServiceInterface::class.java) on it. The var is never reassigned, and the explicit Retrofit type is the only reason the import exists. I'll chain create straight onto the !! result in both getters and drop the import. The !! stays, so a null client still throws NullPointerException exactly as before. I'm not switching to a safe call or to a nullable return type, because that would change the public type of both properties.

The comment on apiService says getClient assigns the client before returning it. I'll keep that note but stop calling it "the shown" getClient, since that wording doesn't fit a standalone comment. Callers of these properties don't need to change, because the types and names stay the same. A test only needs to confirm that both properties still return a usable ApiServiceInterface and that the code compiles without the import.